The course assessment screen's undo and reset features have no test coverage. Undo is offered after a praise dialog closes, and reset clears scores after a confirm. On the groups page, reset does not reliably clear the groups. The entry highlighted after the group list is sorted is probably not the selection the activity acts on. Reset and the picker label should follow the group actually shown as selected. There should also be a test that covers undoing the last batch, resetting students and resetting groups. These are destructive actions, so mistakes in them are costly.

In CourseAssessmentGroupFragment, when group data loads, the fragment sorts it with StudentSortUtil.sortGroup, picks an entry with getCheckData and marks it through changeGroupState. It then notifies CourseAssessmentActivity. The field checkGroupUserId is not touched on that path, so it can still hold an older id or nothing at all. The highlighted group and the selection the activity reads from the fragment can therefore disagree. Reset and the picker label probably read that field, which would explain why resetting on the groups page leaves scores in place. The smallest fix is to assign checkGroupUserId from checkData.user_id right before changeGroupState. That keeps the visible entry and the reported selection the same. I prefer this to making the activity recompute the selection, because the fragment already decides which entry is shown.

For the test, I want one scenario that walks through the whole flow. First, praise 刘小雨 with 作业优秀 and check the score becomes 5. Next, close the dialog and assert btn_float is visible. Tapping it should restore the prior table exactly: 全班=9, 刘小雨=3, 陈子涵=5, 赵一鸣=0, 孙悦=1. Then tap tv_assessment_reset, confirm with "确定" in the dialog, and expect every student at 0. Finally, switch vp_content to the groups page and score one group so that 第一组 reaches 2分. Reset again and expect both groups at 0分.

The undo button probably appears only once the praise screen has gone through its pause, stop and destroy lifecycle. A Robolectric finish() alone does not run that lifecycle. Teacher therefore needs a helper, closed, that first asserts the activity is finishing. It then drives pause, stop and destroy through the instrumentation and idles the main looper. The assertion stops the test from quietly passing if the close button no longer finishes the screen.

The reset confirm is a plain dialog with no id to target. I'll add a small click helper to the test file that searches the visible view tree for a TextView with the exact text and clicks it, then settles. It fails loudly when nothing matches, so a renamed button shows up as an error rather than a silent no-op. The search skips views that are not VISIBLE, so hidden labels that share the text are not clicked. I'll also take screenshots at the undo and reset states for review.